The main launcher activity class is called Launcher2, a name that says nothing about what it is. It is referenced across Java and Kotlin code, including the touch gesture handler. We want it renamed everywhere to something descriptive, so the code is easier to read and maintain.

TouchGestureHandler keeps the activity in a public final field typed Launcher2 and takes it in its constructor. It passes the activity on to its TouchTracker and uses it when handling swipes and taps. The type name "Launcher2" tells a reader nothing. What the class actually carries is a state manager: LauncherStateUtils reads launcher.stateManager.currentAnimation to decide whether the launcher is resting. So I am renaming the class to StatefulLauncher. In this handler that changes only the field type and the constructor parameter. Behaviour stays the same.

I considered keeping Launcher2 as a thin subclass or deprecated alias. That would leave two names for one thing, and Java has no type alias, so I would rather do a full rename. Every user has to move with it. That includes the fields and constructors in DragHandler, GestureController, ModeRunnable and similar classes, the ViewState2 getAlpha overrides, and static calls such as getModel in SearchProvider. It also includes the Kotlin casts and nullable parameters, and the casts in the click listeners. Other files probably still need a look. Nothing observable should change, so the real check is that the project builds with no reference to Launcher2 left. Gesture and drag behaviour should also be exercised once to confirm nothing else moved.